Bar charts built from results-preview responses have three problems. A leftover x-axis minimum from one chart leaks into the next chart, because the value is shared and never cleared. When custom series colours are configured, the bar segments do not use the same colours as the legend once there are more series than colours. Percentage-stacked bars produce invalid values when a row's total is zero. The goal is for every chart to start clean, for segment colours to match the legend, and for zero-total rows to show 0%.

The generator keeps all of its state in a companion object, so `xMin` is shared by every chart it builds. Nothing resets it, so the minimum from one call carries into the next. The least invasive fix is to set `xMin = null` at the start of `getBarChartData`. Moving the state into instances would touch every caller. I also need to update the class doc comment so it no longer says the value carries over.

For colours, the `seriesColors` branch assigns `chartConfig.seriesColors.reversed()` directly. If there are more labels plus overlays than configured colours, the dataset gets too few entries. Its ordering also differs from `addLegendItem`, which wraps around the list. I'll reuse the same loop as the default branch: walk `count` up to `colorCount + overlayCount` and pick `seriesColors[count % seriesColors.size]`. Then I reverse the result, so segments line up with their legend entries, including the overlay offset. This assumes `seriesColors` is non-empty, which the `isNotEmpty()` guard ensures, so the modulo is safe.

In the percentage path, `rawValue * 100 / total` with a zero total gives NaN or Infinity as floats. That would break axis scaling and drawing. I'll guard it so a zero total yields 0F, while the raw value is still recorded. Tests should cover these cases:
- two consecutive charts, the second without a small x value, do not inherit the first chart's `xMin`;
- with two series colours and more series, segment colours cycle and match the legend;
- a row whose values sum to zero produces 0 percentages and no NaN.